In the section list, items with a bundled icon resource sometimes show the wrong icon or a wrong tint after scrolling. This happens when the view holder previously showed an icon loaded by name. Recycled rows should always show their own resource icon without the earlier tint.

SectionItemViewHolder binds icons by switching on item.icon. For IconContent.IconName it probably starts an asynchronous Coil ImageRequest, and a comment notes that a tint is applied when loading succeeds. The IconContent.IconId branch only calls setImageResource. When a recycled holder moves from an IconName item to an IconId item, two things carry over. A request still in flight can finish later and overwrite the resource icon. A tint set on a past success stays on the ImageView, so the resource icon comes out recolored.

In the IconId branch I will call Coil's dispose extension on iconView to cancel any pending request for the view. I will also clear the tint with ImageViewCompat.setImageTintList(iconView, null) before setting the resource. Doing this in the branch itself, not in an onViewRecycled hook, keeps the reset next to where the state matters. I still need to check whether the IconName branch resets its own tint when the load fails. A test should bind an IconName item, then rebind the holder with an IconId item. It should then assert that the tint list is null and that a late load result never replaces the drawable.